The middle layer declares its network and multi-domain services but never constructs them. Anything that touches them fails at runtime because they are never initialised. The middle layer should build these services itself from what it already holds. It should also offer a shared HTTP client for trackers and downloads, and a slot for the game area's installed-games management service.

Right now MiddleLayer declares `network` and `multiDomain` as `lateinit var`, next to `analytics`, `cookies` and `gameLayer`. A comment says these services are set once their classes compile. MultiDomainImpl and NetworkImpl can now be built from what the layer already has: `repository`, `languageManager`, `application` and `analytics`. So I turn both into overridden `val`s backed by `lazy`. MultiDomainImpl gets `null` for the CDN and gateway resolvers until ConfigManager compiles, and a short comment records that.

I pick lazy over eager construction because NetworkImpl takes `analytics`, which stays `lateinit`. The network must not be touched before `analytics` is assigned, or it throws. That ordering still needs checking at the call sites. `cookies` stays `lateinit` for now, with a note that CookiesImpl waits on getUrls.

I also add a lazily built default OkHttpClient, to be shared by trackers and downloads. Its builder sets no options, so any timeouts or interceptors are decisions for later.

For the game area I add a `lateinit var gameManagement: GameManagement`, to be assigned by GameManagementImpl when it arrives. Several new imports are needed.

A test should check two things. First, `multiDomain` and `network` return one stable instance across repeated reads. Second, reading `network` after `analytics` is set succeeds.